In ShopPlaceOrderActivity, the request objects built for the shop order flow are held in local variables named `team`. This holds for the one that fetches order data in payGoods and for the one that submits the order. The name is misleading: these are a GetSendOrderData and a SendOrderDto, not anything to do with a team. Anyone reading or editing the order code has to stop and work out what `team` holds. The locals should be named after what they are, and behaviour must stay exactly the same.

Two methods in this activity use a local called `team`. In payGoods it holds a SupermarketServer.GetSendOrderData that gets addressId, shopId as supermarketId, and couponId as couponIdListStr, and is then passed to getSendOrderData. In the order-submitting method it holds a SupermarketServer.SendOrderDto that gets the address, the coupon list, the tableware count read from tvNum, the remarks from etContent, and the supermarket id, and is then passed to sendOrder. The name probably came along when the code was copied from somewhere else. It now tells the reader nothing, and since the same name is used in both methods, it hides that the two objects have different types.

My plan is a pure rename: `sendOrderData` in payGoods and `sendOrderDto` in the submit method, so each matches the type it holds and the server call it feeds. A shared generic name such as `request` would be shorter, but it would again hide which DTO is which, and that is exactly the confusion to remove. I am not touching the field assignments, the scheduler chain (observeOn mainThread, subscribeOn io), the subscribers, or the comments about tvNum and threading. They all stay as they are.

Both variables are locals, so nothing outside their own method refers to them and no other file needs to change. I still need to check that neither method already declares a local or parameter with the new names, so there is no shadowing or clash. Since behaviour does not change, a test would only confirm that the objects passed to getSendOrderData and sendOrder still carry the same addressId, supermarketId, coupon values, quantityTableware and remarks as before. Compiling the file successfully is the main check.